On a fresh install, several settings start out shown one way but act another way. The date and day checkboxes and the 24-hour switch appear on, yet the first tap leaves them on instead of turning them off. The digits row appears off even though the clock uses ASCII digits. With the time format never chosen, the clock shows 24-hour time while the next-alarm text shows 12-hour. Each setting should have one default that matches what the clock shows, so that the first tap works and the alarm text follows the clock's format.

In the settings screen, each boolean preference is read in more than one place, and the places disagree on the default. In onCreate, "date" and "day" are read with a default of true, so the boxes start checked. Their click handlers read the same keys with a default of false. If the key was never stored, the first tap therefore writes true, and the box stays checked. "format" has the same split: the initial display defaults to true and shows 24-hour, but the formatoLayout handler, the two branches of the zero-padding handler that rewrite formatSummary, and the alarm summary builder all default to false. "numeri" is the reverse. The settings row reads it with false, while the alarm summary reads it with true.

The cause is a fallback value typed by hand at every getBoolean call. There is no single value, so the sites drifted apart. The right default for each key is whatever the clock already does when nothing is stored. The clock shows 24-hour time, shows the date and day, and uses ASCII digits, so all four keys should default to true everywhere. The comments that describe the mismatch become wrong, so I replace them with short notes stating the shared default.

I could make onCreate agree with the handlers by defaulting to false instead. That would change what a new user sees on both the settings screen and the clock, so it is the wrong direction. Another option is to write all defaults into the preferences on first launch. That adds a one-time setup step, but every reading site would still carry its own fallback, and those could drift again. Aligning the literal defaults is the smallest fix and keeps behaviour the same for anyone whose keys are already stored.

The same disagreement exists outside this screen. MainActivity and ClockSaver both pick the next-alarm format from "format" with a default of false, while the clock itself uses true. Those need the same correction, or the alarm line on the clock and the screensaver keeps showing 12-hour. Both already read "numeri" and "zeroH" with true, so only "format" changes there. It is worth a quick search for any other getBoolean call on these four keys that still uses false.

Edge cases mostly involve keys that were never stored. After the change, the first tap on date, day, format or numeri reads true, writes false and unchecks, which matches what the user saw. The zero-padding handler deserves care: with "format" unset it currently rewrites the format sample as 12-hour, even though the switch shows 24-hour. With a default of true it keeps the 24-hour sample. Users who already stored explicit values are unaffected, since the default only applies when the key is absent.

The existing alarmRows test stores "format" as true, so it never reaches the unset path. I change it to open with only "zeroH" stored and leave "format" unset. After toggling zero padding, the format summary should still read the 24-hour sample "13:00". Then tapping the format row should switch to 12-hour, and the alarm summary should use the 12-hour "h:mm:a" pattern with Locale.US, which confirms that the alarm text follows the row once it is toggled. Similar first-tap checks for the date and day boxes and the digits row would cover the other keys.